When a rucksack gift has a malformed desc_color or desc_bg, its count badge can show a mismatched look: the text color may change while the background keeps a stale color from an earlier row. Bad color data should make the badge fall back cleanly to the default colors.

Right now, in the branch that uses the gift's own colors, I call Color.parseColor on desc_color and set the count text color. Only after that do I parse desc_bg for the gradientDrawable. If either parse throws, the catch only prints the stack trace. If desc_color is fine but desc_bg is bad, the text already has the custom color while the drawable keeps whatever color it held before. In a RecyclerView that can be a leftover from another bound row. If desc_color itself fails, nothing changes at all. Either way the badge ends up with an undefined mix of colors.

I want the catch block to reset both values to the same defaults the other branch uses: daltavia_send_gift_color8 for the background and white_color for the text. That gives a known state whatever point the failure happens at. Parsing both strings into locals before applying them would also work, but then a failure would still leave the old colors in place, so an explicit reset is what I need. The existing comment has to say that both colors now fall back. A test should bind a gift with a valid desc_color and an invalid desc_bg, then check that the text is white and the background is the default color.